The old workout screen tests leave gaps. On the plan screen, only the day's workouts sheet is checked for an opaque background. The empty day's sheet and the pasted workout's sheet are not, so the calendar could show through them unnoticed. The calendar's left and right arrows, which should move the view by four weeks, are never exercised. The plan-editing test also opens a plan by tapping its row. It should follow the path users actually take: the row's menu, then edit.

The plan screen test currently checks only workoutsBottomSheet for an opaque background. The empty day's sheet and the copy/paste sheet overlay the same calendar, so a translucent background on either would go unnoticed. I'll check emptyDayBottomSheet and copyPastBottomSheet together in one comparison against a pair of PixelFormat.OPAQUE values, so a failure prints both opacities. I'll also drive the calendar: tap arrowRight and expect "Week 5-8", then tap arrowLeft and expect "Week 1-4" again. That pins down both the four-week step and the way back to the start. For the taps I'll use AppDriver.tappable rather than calling performClick on the view directly, probably so the test fails if the arrow isn't actually tappable. The trash button tap in the jobs test gets the same wrapping, so the pattern stays consistent.

In the edit-plan test, the present code clicks the first RecyclerView row's itemView and expects EditPlanActivity next. Editing is reached through the row's menu, so I'll keep a reference to the row and tap its menuBtn, then its editBtn, with both going through tappable. One thing needs a look: editBtn may only appear once the menu is open, and findViewById on the same row view may not reach it if the menu inflates elsewhere. The rest of the test stays as is: it waits for EditPlanActivity and checks that "Leg Day" is loaded.